The chat dialogs in ChatAndMessagingUtils call an AppHelpers dialog helper by a name and argument list (including two change-tracking ints) that AppHelpers does not offer, so they cannot be built. They should show the same alert dialog the rest of the app uses.

AppHelpers already has a helper that forwards the usual AlertDialog arguments to StyledButton: dismiss callback, confirm button, modifier, title, text, shape, the four colour longs, properties, composer and a defaults mask. The chat dialogs' call sites use a different name. They also pass two extra ints, changed and changed1, between the composer and defaults. The existing overload has no slot for these, so the calls do not resolve. ChatAndMessagingUtils is a Java class, so I add a thin @JvmStatic forwarder with exactly the parameter list the chat code uses. I prefer that to rewriting every chat call site, and it keeps StyledButton the single implementation.

The forwarder must pass every argument to StyledButton in the same order, with changed and changed1 untouched. I still need to confirm that StyledButton has an overload taking those two ints. Modifier, dismissButton, title, text, shape and properties stay nullable. A test should open and dismiss a chat dialog and check that the confirm button, dismiss button and colours come through unchanged.